The generated parse-tree context classes for our grammar, including the class-body context, wrap every typed child accessor in an explicit cast around the runtime's rule-context lookup, even though that lookup already returns the requested type. The casts add noise, may trigger redundant-cast warnings, and hide the real logic. Indexed accessors also name their index parameter `m` in some places and `i` in others. I want these accessors to read cleanly and consistently across all context classes, with no change in what they return. That includes returning null when the index is out of range.

Each typed accessor in ClassBodyContext, such as name(), argList(), primary(), member(int), arg(int), item(int), field(int), method(int) and param(int), calls getRuleContext with a class literal and an index. It then casts the result to that same class. getRuleContext is probably the generic ANTLR runtime method whose return type follows the Class argument, so the cast adds nothing. The list accessors next to them, such as memberList() and itemList(), already call getRuleContexts with no cast, so the single-node accessors are the odd ones out. The indexed accessors name their parameter `m`. The token helpers in the same class, like token2At and token6At, use `index`, and several sibling contexts already use `i`.

I will drop the casts and let the generic return type do the work. I will also rename the index parameter of the indexed rule accessors to `i`. Another way would be to keep the casts and silence the warnings with an annotation. That keeps the noise, though, and some of these classes already carry @SuppressWarnings("all"), which hides more than I want. A Java parameter name is not part of any caller's contract, so renaming it breaks nothing at call sites. Runtime behaviour stays the same: a cast to the same static type is erased, and getRuleContext still matches children by instance type. So primary() still returns the first child that is any BaseRuleContext subclass, and an out-of-range index still gives null. A null passes through either version untouched, so removing the cast does not change that case.

The same pattern runs through the other context classes: ParamContext, BracketSuffixContext, VisibilityContext, TernaryContext, UnaryExprContext2, OperatorExprContext, BinaryExprContext2, AnnotationContext, ArrayLiteralContext, AssignmentContext and ClassDeclarationContext. Some use the getX() naming style and some use the bare-name style. I will edit all of them together so that no cast-wrapped lookups are left behind. I will grep for the pattern of a parenthesised context type followed by getRuleContext to catch any remaining classes. The javadoc above memberList() in ClassBodyContext still talks about `m` and says member returns null "when m is out of range". It needs a look after the rename so that the prose matches the parameter name.

One thing needs checking first. The removal only compiles if the runtime's getRuleContext really is generic over its Class parameter. If any of these contexts override or shadow it with a non-generic version, the compiler will reject the new form. The build will show that at once. I also need to confirm that each class literal matches the declared return type exactly. A mismatch that the cast used to hide would now fail to compile, and I would rather find that than keep it hidden.

A test should show that the accessors behave as before on a parsed sample. member(0) and arg(0) should return the first child of the matching type. An index past the end should return null rather than throw. primary() should still match a BaseRuleContext subclass child. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main thing to confirm.